Two problems with the SAS ad view. First, when there is no logo and a load fails, the whole view is hidden, and a later successful load never makes it visible again, so the ad stays invisible. Second, a listener set after the first load is ignored on reloads, so callbacks keep going to the old target. Both should be fixed so that reloads behave predictably.

Today the loadAd path does two different things. When adView is first created, it builds a SasAdDelegate if needed and sets its listener to adListener, or falls back to SasAdView.this. On the reuse path it only logs, stores the request and calls adView.f(adRequest). The delegate's listener is never touched there, so a listener passed to a later load or setAdListener has no effect. The failure handler has a similar gap. With showLogo false it calls setVisibility(GONE) on the whole view. onLoaded then sets only adView.getView() to VISIBLE, so after one failure the container stays GONE for good, even though the ad loads.

My fix is to set the delegate's listener on the reuse path with the same fallback expression, just before adView.f. I could instead keep the listener fixed and let callers recreate the view, but that is clumsy. Setting it again is cheap and matches what callers expect. In onLoaded I make the view itself visible as well as adView's view. This is harmless when the view is already visible or when a logo is in use. The comments describing the old behaviour need to be rewritten. A test should check two things: a failure followed by a success with no logo leaves the view VISIBLE, and changing the listener between loads routes the next callbacks to the new listener.